MultiThreadDownloader uses bare numbers in two places: the expected HTTP status after connecting, and the priority given to restarted chunk download threads. A reader must already know what 200 and 10 mean. These should read by their meaning, with behaviour left exactly as it is.

After urlConnection.connect(), the downloader compares getResponseCode() against the literal 200 and throws a RuntimeException on any other code. When a chunk is short of chunkSize and the overall downloadedBytes is still below contentLength, it builds a new ChunkDownloadThread and calls setPriority(10). Both numbers already have named constants in the JDK: HttpURLConnection.HTTP_OK is 200 and Thread.MAX_PRIORITY is 10. Using those names states the intent directly and changes no behaviour.

I am deliberately not touching the logic. Accepting other 2xx codes, or 206 for ranged requests, would change behaviour and belongs in separate work. The same goes for reconsidering whether maximum priority makes sense. The error message still appends the actual response code. Nothing else needs to change, and no new test is needed, since both values are identical. Existing tests around a non-OK response and chunk restarts should still pass unchanged.